The balance sheet screen's Excel and PDF exports are unreliable. When writing the Excel file fails, the app still attaches and mails the broken file, and a failed PDF build still mails whatever file is there. Right-side groups beyond the left side's count are dropped from both exports. Left-side amounts lose their decimal point, commas and minus sign. The PDF net-loss amount is not right-aligned. Net profit/loss can show stale values or stay hidden after returning to the screen. Exports should mail only files that were written successfully, and they should match what the screen shows.

Right now generateExcel hands back the timestamped file even when an exception is caught. The comment above it says as much. Both mail paths, the menu's mailExcel item and the inline handler, call generateExcel right inside FileProvider.getUriForFile, so a half-written or empty .xls gets attached anyway. The PDF handler catches IOException or DocumentException from generatePdf, prints it, and then builds a URI from pdfFile regardless. I'll have generateExcel return null when it fails and close the workbook if it was created, which means declaring it as null up front. Each caller will then call generateExcel once into a local, return true early on null, and use that local for the URI. The PDF catch block will also return true. The error toast already tells the user what happened, so there is no reason to open a mail client with a bad attachment. I prefer this to throwing from generateExcel because every caller is menu-handler code that simply stops.

The header arrays cause the next problem. The onResume comment says calculateAmount(0) appends left headers with a positive total to rightHeaders, but only rightHeaders is reset there. After one pass a header can end up on the wrong side, and it is never put back on later resumes. I'll reset leftHeaders to its four defaults next to rightHeaders, before the ordered initialization and calculation steps. Because headers can move, the right side may have more groups than the left. Both the Excel and PDF loops stop at leftHeaders.length, so extra right groups are silently lost. I'll loop to the larger of the two lengths. The comment says a missing group already becomes blank cells, and each side's lookup sits in its own try block, so going past the shorter side should be harmless. I still need to confirm that getGroupView past the end throws rather than returning something misleading.

The left amount column cleans its text with \W, which removes '.', ',' and '-'. A value like 1,234.50 becomes 123450, and negatives lose their sign, before it goes through Utils.formatMoneyToAmount and parseDouble. The right column strips only whitespace. I'll make the left column do the same. Formatting commas are probably handled by formatMoneyToAmount, since the right column already relies on that, but I'll check that helper.

In the PDF net-loss branch, a right-aligned PdfPCell is built and then ignored, because a fresh Phrase is added instead. Adding the cell itself fixes the alignment.

The net profit/loss update only sets the text on the side that applies and only hides the other row. It never clears the old text or makes a row visible again. If the difference goes from a loss to a profit, tvNetLoss keeps its old value. The exports decide which row to write by whether tvNetLoss is empty, so they would write a stale loss. After a zero result hides both rows, neither one ever comes back. Each branch should set both texts and both visibilities explicitly.

Tests should cover the following. A forced Excel write failure returns null and produces no mail intent, and the same goes for a PDF exception. Left amounts with decimals, commas and a minus sign survive into the sheet. Going from a loss to a profit leaves tvNetLoss empty and the profit row visible. Repeated resumes give the same header layout. A layout with more right groups than left exports every right group.